When the drain is used a second time on an enemy that is already held, the first effect stays behind on screen. It is never cleared, even after the enemy dies. A repeat drain should replace the earlier effect, and none should remain afterwards.

In this part of Monster's update, the `phase == 1` branch sets state 1 and assigns a freshly spawned type-17 object to `this.owner`. If `owner` still points at an effect from an earlier drain, that reference is overwritten without resetting the old object. The old effect is orphaned and nothing later clears it. The other places that touch `owner` do reset it first: the `phaseTimer == 1` spawn of type 16, the timeout, and the `stamina <= 0` death path. So cleanup on death only ever catches the newest effect.

I'm matching that existing pattern: reset `owner` if it is non-null, then spawn the new one. Spawning without reuse keeps the branch consistent with its neighbours. The test should apply the drain, let some frames pass, and drain again. It should then drop the enemy's stamina and step a couple of frames. It must check that no type-17 object remains, and that the kill still pays out gold.